The vibration strength field in AudioProcessor has the cryptic name `vibra`, which makes the slider handling and `playVibration` harder to read and maintain. Give it a descriptive name that says it holds the stored vibration level, with no change in behaviour.

Right now `vibra` starts at 980 and is reassigned in the progress callback to ten times the slider progress. That happens after `vibrate()` runs with the new `patterns`. The value is then passed to `stateViewModel.updateLevel`, and `playVibration()` sends the same field after vibrating. The name doesn't say whether it is an amplitude, a duration or a level, and the comment has to explain that it is the stored level. I'm renaming it to `vibrationLevel` to match `updateLevel`. I'm keeping it a mutable public property rather than moving it into the view model, because that would change behaviour and is beyond a rename.

Every reference has to change together: the declaration, the assignment and both `updateLevel` calls. The field is public, so other code, such as data-binding layouts or the `ControlActions` inner class, may read `vibra`. That still needs a project-wide search. A test should check that progress 50 still stores and reports 500 and that `playVibration` reports the current level.